The prompt card badge and the category filter chips should show each writing category under its mode name, not its current display name, so the label matches what the rest of the app calls that mode. Tests also need to reach the random-prompt picker and the template card, which are currently private.

Right now InspirationPromptCard renders prompt.category.displayName inside a tinted Surface badge, and the CategoryFilter chips in another file do the same. The category type is probably being renamed or reworked elsewhere so that modeName is the label users should see. I'll switch both call sites to modeName rather than mapping displayName to a new string locally. That keeps one source for the label, and the badge and the chips stay in agreement. Any other reads of displayName still need a look, because the type change is in files I'm not touching here.

For testability I'll widen getRandomPrompt and TemplateCard from private to internal rather than adding test-only wrappers. That way tests in the same module can call them directly. The KDoc's warning still holds: random() throws on an empty allPrompts, and consecutive draws can repeat. A test should check that getRandomPrompt always returns an element of allPrompts, without assuming the draws are distinct. A UI test should check that the prompt badge and the filter chips show modeName, and that TemplateCard composes with a sample template.